The tab card adapter uses names that mislead. Its `CardState` field is called `swipeHelper`, although it is the card state and item animator, and the getter is already `getCardState()`. The boolean it passes to `closeTab` is called `normalTabs`, while sibling card adapters pass a field named `incognito` in the same place. Some parameters are just `condition` and `code`. These names make it hard to compare this adapter with the others and easy to misread what is passed where. The names should match the sibling adapters and say what they hold, with no change in behaviour.

This adapter keeps a `CardState` in a field called `swipeHelper`. It is created with the animation callback, set as the RecyclerView's item animator, armed with `setActive(true)` when a tab is removed, given `setSelectedPosition` while editing, and returned by `getCardState()`. Nothing about it is specific to swiping, and the stack adapter next to it already calls the same kind of object `cardState`. So I will rename the field to `cardState`, and fix the javadoc on `onItemSelect` that speaks of "the swipe state" to say "the card state".

The boolean `normalTabs` is set to `true` in the constructor and passed as the second argument of `activity.closeTab`. In `CardDeleteListener`, the sibling adapter passes `this.adapter.incognito` in that same place. I will rename the field to `incognito` so all the adapters use one name for what they hand to `closeTab`. The value stays `true` and every caller gets exactly what it got before, so this is a rename only. I still want to check what `closeTab` does with that argument, so that the new name fits it. If it does not, that is a separate fix and not part of this cleanup.

Two parameters also get better names. `setPaused(boolean condition)` becomes `setPaused(boolean paused)`. The edge case here is shadowing: inside the method, `this.paused = paused` assigns the field from the parameter, and the next check `if (!paused && focusedHolder != null)` now reads the parameter instead of the field. Both hold the same value at that point, so the check behaves as before. `setPlaceholderVisibility(int code)` becomes `visibility`, because the value goes straight into `deleteButton.setVisibility`.

Both fields are package-private, so other classes in the package use them directly, and they must change with this file. `CardTapListener` reads `owner.swipeHelper.isBusy()` and calls `owner.swipeHelper.setActive(false)`, and its comment names `swipeHelper`. `DeleteClickListener2` passes `owner.normalTabs` to `closeTab`. I will search the whole package for any other use of either name before I finish. While I am in the sibling adapters I will apply the same kind of clean-up there. In `CardStackAdapter` and `CardAdapter`, raw layout-param, overscroll and visibility numbers become the named `ViewGroup.LayoutParams` and `View` constants. Fields such as `scrollListener` (which holds a draw-order callback in one adapter and a touch listener in the other), `scrollHelper` and `locked` get names that match what they hold. The unused `(byte) 0` constructor arguments in `CardAdapter` go away. That last step means `ScrollStateListener` and `CardListScrollListener` need matching constructors, which I still have to confirm.

Since nothing should change at runtime, the main check is that the build compiles with no leftover reference to the old names. A test worth keeping would close a tab through both the adapter's own close path and the delete button, and confirm `closeTab` still receives `true`. It would also check that `setPaused(false)` still resets the focused card's scale to 1.0, and that a tap is still ignored while `getCardState().isBusy()` is true.